In the event details screen, the methods that read the button text and button background colours from comma-separated strings keep the three values in locals named color1, color2 and color3. Nothing says which is red, green or blue, so the Color.rgb calls and the four-entry colour list are hard to check. I want those locals to say which channel they hold. Behaviour must stay the same: same parsing, same log output, same colours for every button state.

setTextColor splits AppConstants.BUTTONTEXT on commas and parses parts[0], parts[1] and parts[2] as integers into color1, color2 and color3. Only the third is declared outside the else branch. None of them is used afterwards, so the method only parses, and a non-numeric part throws NumberFormatException, as its comment says. The background method does the same with AppConstants.BUTTONBACKGROUND. It logs Color.rgb(color1, color2, color3) under the "COLOR" tag and passes that same value four times into a ColorStateList for the enabled, disabled, unchecked and pressed states. Color.rgb takes red, green and blue in that order, so the parts map to red, green and blue. The names should say so.

I'm renaming them red, green and blue. I'm not restructuring anything. setTextColor still declares its third value outside the branch and never uses any of the three. Deleting or using them would change the method's shape, and that is not the aim here. I'm also not pulling the repeated Color.rgb call into a shared variable or helper, because the goal is only readable names. In setTextColor only the outer declaration and its assignment become blue, so the two lines still agree. In the background method each of the five Color.rgb uses has to change consistently: the log call and the four colour entries.

Nothing outside these methods should depend on these locals. The wider effort renames other unclear locals in the same spirit. A test can check that the ColorStateList built from a string like "10,20,30" yields the same colour for all four states and that the logged value is unchanged. It should also check that a malformed string still throws NumberFormatException.